The album-ID update flag in DataController reads and writes its SharedPreferences by retyping the file name "TelveDexSharedPreferences" as a string literal. If that name drifts from the one the service uses, the flag silently lands in a separate file. DataController should use the shared-preferences file the service already names.

Right now shouldUpdateAlbumIDs and setUpdateAlbumIDs each call getSharedPreferences with the literal "TelveDexSharedPreferences" in MODE_PRIVATE. They read and write the PREFS_KEY_UPDATE_ALBUM_ID boolean, which defaults to false. The code works only as long as that literal matches what TelveDexService uses. A typo or a rename on either side would quietly split the flag into its own file, and nothing would fail. TelveDexService already exposes sharedPreferencesName, so I point both methods at it instead of adding a local constant, which would just be another copy of the name. This is the same kind of cleanup as swapping raw network-type integers for TelephonyManager constants, and repeated "CommunicationController" tag strings for LOG_TAG.

I should confirm that sharedPreferencesName actually holds "TelveDexSharedPreferences". If it holds anything else, flags already stored on existing installs would stop being read. It's also worth grepping for any other spots that still hardcode the literal. A test should check that setUpdateAlbumIDs(true) followed by shouldUpdateAlbumIDs() returns true. It should also check that the value is visible when the service's named preferences are opened directly.